The activity stack tracker removes entries by class name when an activity is destroyed. With two instances of the same activity class on the stack, destroying one can drop the entry of the other. The stack then stops matching which activities are really alive. Only the destroyed instance's entry should be removed.

On destroy, the tracker walks `activityStack` by index. For each `WeakReference`, it dereferences it and compares `stackActivity.getClass().getSimpleName()` with the destroyed activity's simple class name. It removes the first match and breaks. Because the search is newest-first, destroying an older instance of a class removes the newest entry of that class. That leaves a dead instance tracked and a live one missing. Simple names can also collide across packages.

Comparing by reference identity (`stackActivity == activity`) fixes both. I prefer it over comparing fully qualified class names, which would still mix up instances of the same class. I keep the null check, so cleared weak references are still skipped and stay on the stack, and the `break` after the first removal. A test should push two instances of one class, destroy the older one, and check that the newer one is still tracked.